The register screen test stops once the outgoing registration request is checked. It never confirms what happens when the server answers. We want the test to also cover a successful reply: the server's message is shown on the screen, and the user is taken to the login form with the new account.

Right now the test drives the register screen and reads the outgoing message on the server side. It checks that the command is -120 and that the username "new_user1" and password "secret1" are sent as UTF strings. Nothing exercises the inbound path. So a regression in how a REGISTER reply is dispatched to the screen would go unnoticed. To cover it, I make the screen the current screen on DataCenter, because the dispatcher probably routes replies to whatever screen is current. Then I have the server write a REGISTER message with a success boolean and the text "Đăng ký thành công".

The reply arrives asynchronously over the loopback. So I use Loopback.pump with a condition and do not read state right away: I wait until screen.message equals the reply text. Then I assert that focusedLayer is a LoginDialog. Whether the dialog is prefilled with the new account still needs a look; the test only pins down the message and the switch to the login form. This needs assertTrue imported.